The battery voice detail screen and the music dialogs refer to a single sound from the server's sound list under two different, inconsistent type names, and neither matches a sound list model the code can build against. The screen and both dialogs should share one sound item type that matches what the server sends, so the project compiles and a sound picked in the list can be handed straight to either dialog.

Today the detail fragment types its player callbacks, getFallbackTrack and getTrack, and refreshSoundList with SoundTypeListBean.Result.Data.Data. MusicChargeSettingDialog and MusicDetailMoreDialog take a SoundTypeListBean.Result.Data.SoundItem instead. The bean is written in Java, and Java does not allow a nested class to share its enclosing class's name, so an item class called Data inside Data cannot exist. SoundItem also departs from the server's result.data.data shape. I am defining the model with the item as Data_2 inside Data, next to retcode and the list. The name is awkward, but it can be declared, and it follows the same Data_2 pattern as VideoTypeBean and VideoTypeListBean. The fragment and both dialogs then point at that one type.

Behaviour stays the same. getFallbackTrack still returns null at row 0 and getTrack still returns null past the last row. refreshSoundList still flags the row whose audiourl equals getCurrentVoiceKey. The adapter and any other callers of these types still need a look. play, select and use are list state, not server fields, so I am marking them transient. A test should parse a sample response into Data_2 items, confirm that is_store reads back and that the three flags start false, and check that the fragment's selected item reaches both dialogs.